The pet status record that the friend and stats screens use stores its values in fields named valueA through valueG. Those names say nothing about which stat each one holds, so the reader, the drawing code and the delta display are hard to follow and easy to mix up. Each field should be named for the stat it holds.

Right now the handler for message -77 in NetClient reads an owner id and then seven bytes into StatusFlags, in order valueA through valueG, and passes the result to FriendScreen.updateStats. StatsItem.draw shows the meaning. valueG goes next to the first label, with valueF as that bar's fill, which reads as level and experience percent. After that come the bars for valueA, valueB, valueE, valueC and valueD, which I take to be health, happiness, cleanliness, fullness and friendliness from how they are used. The fix is a plain rename: health, happiness, fullness, friendliness, cleanliness, experiencePercent, level.

The wire order must not change. The reader keeps the same seven byte reads in the same order. Only the field each byte lands in gets a new name. I rename the fields in StatusFlags itself rather than keep the letters and add comments, and I update every user: the reader, StatsItem, FriendScreen.updateStats and the SocialTest assertion on level. I keep the existing draw and delta order as it is. The test should still confirm that level is 1 after login.